On the "my works" screen, saved works show at whatever width and height the caller passes to the photo adapter, so the grid tiles come out the wrong size. Each tile should be a quarter of the screen wide, because the grids have four columns. Its height should follow the canvas's aspect ratio, so that two saved works sit side by side in one row.

Right now setPhotoSize in MyPhotoAdapter just stores whatever photoWidth and photoHeight it receives, and the tiles get those dimensions. The values are probably the canvas size in pixels, not a cell size, so a tile can be wider than a quarter of the grid and the next work wraps onto a new row. The grids this adapter serves hold four columns. So rather than making every caller work out the cell size, I'll take the width from DeviceUtils.getScreenWidth(getContext()) / 4 here. The passed dimensions then only supply the ratio: height = width * photoHeight / photoWidth.

The edge case is a zero or negative dimension, for example a missing intent extra. That would give a division by zero or a nonsense height, so when either value is not positive I fall back to a square tile. Integer division rounds down, which is fine. A test should save two works, open the works screen and check four things: the first child is a quarter of the screen wide, its height is quarter * photo_height / photo_width, the second tile's left edge equals the first tile's right edge, and both tiles share the same top.